The 'threshold' p-value calculation in graph statistics currently ignores nodes that lack the annotation attribute, the way 'best' does. It should count every node in the background, like 'worst', so that only 'best' skips non-annotated nodes. This keeps the three calculation types consistent and correctly ordered.

In GraphStatistics, the loop over CALCULATION_TYPES sets ignoreNonAnnotatedNodes to true for every type except WORST. THRESHOLD therefore drops non-annotated nodes, as BEST does, and differs from BEST only by its entropy threshold. The intended meaning is that THRESHOLD shares WORST's background and adds an entropy cut-off, which is applied separately via entropyThreshold. The direct fix is to make the flag true only when calculationType equals BEST. Adding a special case for THRESHOLD would be clumsier, since BEST is the only type that should skip non-annotated nodes. The entropy threshold logic does not change.

The test in GraphStatisticsTest pins this down with GO terms, where only A, B and C of five nodes are annotated. 'worst' and now 'threshold' both count all five nodes and give p = 0.1000, while 'best' stays at 1.0000. The domain case, where every node is annotated, should stay at 0.1000 for all types. The comment above the assertion needs rewording to match.